Several problems in the gun/ball camera player screen. When the live-view timeout fires, the screen shows the loading widget instead of the idle state. In local mode the sound toggle sets the wrong volume, so the stream stays silent or audible the wrong way round. Leaving the page while recording stops the recording without going through the normal stop flow, so it may not be finished and saved. The periodic gun timer piles up across calls and outlives the screen. A background callback updates the UI off the main thread. These need fixing for correct, stable playback.

The live-timeout runnable clears mEntity.mLivingCountingDown and then calls setupLoadingWidget(). When live play times out and the connection is dropped, a loading spinner is the wrong thing to show; the user should see the idle UI, so that call becomes setupIdleUI(), and the comment changes with it. Further down the file, the local-mode sound branch sets the volume to 0 when binding.getIsOpenSound() is false and restores currentVolume otherwise. This looks like a toggle handler that runs before the bound flag flips. That means the condition is backwards: when sound is currently open, the action should mute. I flip the check and keep the two volume calls as they are.

setGun2Time() creates a new Timer on every call and only overwrites the field, so earlier timers keep running their tasks. I cancel any existing timer before making the new one. onDestroy already removes the handler callbacks, and I add the same cancel there so no TimerTask outlives the activity. Cancelling a null-checked timer twice is harmless. I considered reusing one Timer, but once cancelled a Timer cannot be rescheduled, so cancel-and-recreate is the simplest correct pattern.

In onPause, both recording flags are cleared by hand and stopRecordShowToast() is called, skipping whatever the regular stop paths do. I route live recording through aliLiveVideo() and playback recording through aliVodVideoRecord(). These are probably the same handlers the record buttons use, so the recording is stopped and finished the normal way. This depends on them acting as a stop when the matching flag is set, and on them resetting that flag themselves. I still need to confirm both points, and check whether they post UI or toast work that is unsafe during onPause, before exitLivePlay() runs.

Last, in the async callback near the end of the file, the else branch calls setupIdleUI() directly. That callback probably runs on a worker thread, and view updates there can crash or misbehave. The sibling branch's surroundings suggest the UI work belongs on the main thread, so I wrap the call in mActivity.runOnUiThread. Tests should cover these points. The timeout should end in the idle UI. In local mode, toggling sound should mute when it was on and restore currentVolume when it was off. Calling setGun2Time twice should leave only one active timer. Pausing mid-recording should stop and save it. The idle UI should update without a wrong-thread exception when the callback takes the else path.